The generated view-binding classes, such as the confirm-purchase layout bindings and the transactions and apply-for fragment bindings, look up each child view through a helper in the androidx.viewbinding package whose name, a_2, says nothing about what it does. Anyone reading or maintaining these classes cannot tell what the lookup is, and it is unclear whether that class exists in the viewbinding library the app builds against. The bindings should use the library's documented public child-view lookup, so that they build against the standard dependency and read clearly. Their binding behaviour must stay the same.

This binding's bind method works as follows. It imports androidx.viewbinding.a_2. Inside a labeled block called missingId, it sets the id variable to a resource such as R.id.confirm, R.id.datesell or R.id.progressBar, then calls a_2.a(rootView, id) and assigns the result to a typed local. If that result is null, it breaks out of the block, and the id left in the variable names the missing view for the exception that follows. In this file every lookup assigns to a TextView, Button, LinearLayout or ProgressBar without a cast, so a_2.a must be generic over the view type it returns.

The problem is the helper itself. The name a_2 is unclear and matches nothing I know in the public viewbinding API, so these classes depend on a symbol I cannot vouch for. The library's own static helper, ViewBindings.findChildViewById(View, int), is generic and returns T extends View, which fits every call site exactly. It needs the import swapped and each a_2.a call renamed, with the arguments and the null checks left untouched.

I considered two other approaches the code suggests. One is to call rootView.findViewById(id) directly. As I understand the library helper, though, it searches the children of a ViewGroup root rather than the root itself. Swapping in findViewById could subtly change which view is returned when the root shares an id, so I would rather match what generated bindings are meant to use. The other is to keep a_2 and supply a class under the androidx.viewbinding package. That means placing project code inside a library's namespace, and it leaves the unreadable name in place, so I am rejecting it.

The edge cases come from the surrounding structure, which I am not touching. A null result still breaks out of missingId, and the id variable still points at the view that failed. In FragmentTransactionsBinding the calls carry explicit casts, for example (GifImageView) and (RecyclerView). Those casts stay and are harmless with a generic return. As that file's comment notes, a view declared with a different type fails with ClassCastException rather than the missing-view exception, and this change keeps that behaviour. FragmentApplyForBinding uses nested if-blocks with an i variable rather than a labeled block. There I only rename the call and leave its control flow alone. The root here is a NestedScrollView, and its import is unaffected.

Other files need the same treatment. Every binding class that imports a_2 has to be converted, including LayoutConfirmOtherFundPurchaseBinding and the fragment bindings, or the build fails on a leftover reference. I will search the whole source tree for a_2 afterwards. I also need to confirm that the declared viewbinding dependency is recent enough to ship ViewBindings. If it is not, the dependency version probably needs a bump.

A test should inflate each affected layout and call bind. It should assert that the binding is created and that every field, such as confirm, schemename, spread and type, is non-null and is the same instance found under that id in the inflated hierarchy. A second test should bind a root missing one required id, such as R.id.type. It should pin down that bind still throws the missing-view exception and that the exception names that id, so the lookup change cannot silently alter failure reporting.